The radio schedule page shows nothing useful today: it has no programmes to list, and the radio detail page gives no route to it. A radio's schedule should list each programme from its catalog together with its air time, and it should be reachable from the radio page's more menu. Without this, listeners cannot see when shows are on.

In HomePageFragment, the row-building loop inflates page_row inline for every PageRow, setting the title and the subtitle, and hiding the subtitle when it is empty. Then it attaches the row's onClick and adds the view to items. Every subclass therefore gets the same two-line row. The schedule page needs a richer row showing the programme's air time, which PageRow's title and subtitle do not naturally carry. Packing the times into the subtitle string would lose the dedicated view. So I move the inflation into an open rowView(index, row, parent) with the current behaviour as its default. The loop becomes forEachIndexed, so a subclass can map the index back to its own model list. RadioScheduleFragment keeps its loaded Content list and returns a RadioScheduleView for each index.

The click wiring and addView stay in the base loop, so overrides still get onClick. An override must return a fresh unattached view and must not add it to parent itself. The index lookup relies on loadRows returning exactly one row per programme in the same order. The test should open the radio page and tap pageMore. It should then choose "view programmes" in the action sheet and check that the schedule shows each programme's title and its air-time range.